The payment-info listener and the app's other image-loading screens call into libraries through opaque names such as `com.g.a.b.g_2` with `a()` methods, and implement Volley's listener as `x` with an `a` callback. This code is unreadable and hard to maintain. It should use the public APIs of Universal Image Loader and Volley under their real names, with no change in behaviour.

Right now `PayInfoResponseListener` implements `com.android.volley.x<RechargePrice>` and overrides `a(RechargePrice)`. When the response has a head picture URL, it loads that into `qrImage` via `g_2.a().a(url, view)`. Otherwise it falls back to the `img_m_05_qrcode_l` drawable. These names are probably just aliases for Volley's `Response.Listener.onResponse` and Universal Image Loader's `ImageLoader.getInstance().displayImage`, so I'll switch to those public names. I'm not wrapping the loader in a helper of our own, because the project already depends on these libraries directly and a wrapper would only add indirection. I'll keep the empty-URL check, the fallback drawable, the load-status handling and the price display as they are.

The rename has to happen across every call site at once, or the build breaks when the old names stop resolving. That covers MultiImageView, the two image grid adapters, AdDialog, UserProfileActivity, the report screens, the list adapters, and FullScreenImageActivity. FullScreenImageActivity also casts to PhotoView's attacher, and that cast changes to `PhotoViewAttacher` from `getIPhotoViewImplementation()`. I still need to check that whatever builds this listener and queues the request accepts the `Response.Listener` type. A test should confirm two things: a response with a URL triggers `displayImage` for `qrImage`, and an empty URL sets the fallback background.